The diagram test and example code is inconsistent in small ways that make it harder to read and maintain. In the parser provider test, the field holding the EObjectAdapter for the test model's data declaration is called `data`. That reads like the model element itself, especially next to `model.data`. Elsewhere, parse calls pass a bare `0` where other calls use the named "no options" value, and the plugin is started by a hard-coded ID string. I want these cleaned up so each name and argument says what it is, with no change in behaviour.

In SaParserProviderTest, the field `data` is an EObjectAdapter wrapping `model.data`. The tests use both, as in `shown(dataParser, model.data)` next to `dataParser.getEditString(data, ...)`. Which argument is the raw element and which is the adapter is easy to misread. I'll rename the field to `dataAdapter`, which is what it holds. Its uses are `getEditString`, `isValidEditString` (twice) and `getParseCommand`. They all have to follow the rename, and none of them should change meaning. The constructor setup on `model.data` is unaffected, because it works on the model object, not the adapter.

The same tidy-up belongs in nearby code. SaEditPartFactoryTest and SaExample call `getParseCommand(..., 0)`. Elsewhere in the same code, `ParserOptions.NONE.intValue()` is used for the flags, for example in SaExample's `getPrintString`. I'll pass that named value in both places and add the `ParserOptions` import to the edit-part factory test. I expect it to equal 0, since that is what "none" should mean. The tests should still pass unchanged if that holds.

The plugin host is started with the literal `"it.univaq.wsn.sa.diagram"` in SaExample, SaIconProviderTest and SaNavigatorLabelProviderTest. I'll switch those to `SaDiagramEditorPlugin.ID`. The literal then lives in one place, and the `//$NON-NLS-1$` markers can go. This assumes that constant holds the same ID, which I should confirm before relying on it. In SaIconProviderTest, the local `Image icon` only feeds one assertion. I'll inline it and drop the now-unused SWT `Image` import.

No behaviour changes are intended. The existing assertions already pin the results: the printed "t : int = 20", the parsed-back name, type and value, the UNEDITABLE status with "Invalid input at 0", and the 16-pixel icons. They should pass exactly as before.